Property setup for this screen runs the wrong setter depending on mode. When the REPL flag is set, the labels and the share, back-to-game, back-to-menu and exit buttons get the non-REPL setter, and in a normal run they get the REPL one. The screen-properties thunk is named as a REPL thunk but serves the normal path. Each mode should run its matching setter, and each thunk's name should say which path it serves.

In the frame's selector dispatch, 18 returns setLabel1Props and 19 returns setLabel1PropsRepl. The pairs for Label3, Label4, Label5, the share text, back-to-game text, back-to-menu text and exit text follow the same order at 20–27, 29–30, 32–33 and 35–36. Meanwhile Screen3 registers label1ReplThunk on selector 18 and label1Thunk on 19, and label3ReplThunk on 20. So every "Repl" thunk I have checked lands on the plain setter and every plain thunk lands on the Repl setter. The remaining pairs probably follow the same scheme, but I still need to check their registrations. The fix that touches the least is to swap the bodies of each pair in the dispatch so the lower selector returns the Repl setter and the higher one the plain setter. Renumbering the registrations would be the other choice, but it touches more places.

Selector 17 already returns setScreen3Props and feeds the Promise in the non-REPL branch of $define, but its field is called screenPropsReplThunk. I will rename it to screenPropsThunk in the declaration, the registration and the Promise, and leave its behaviour alone. Selectors 28, 31, 34 and 37, the click handlers, stay as they are. A test should run the screen once with the REPL flag set and once without, and check that each label and button gets the setter for that mode. It should also check that selector 17 still yields setScreen3Props.